In NewHomeStepView, the backing list that the adapter and the three countdown timers share is called `list2`, and the parameter of `showUserInfo` is called `t`. Neither name says what the thing holds or why it matters. This makes the file hard to follow, because the timers mutate entries in that shared list in place and notify rows by index, and row 0 is assumed to be the header. I want both renamed to something descriptive, and the comments that mention them kept in step. Behaviour must not change at all.

`list2` is the private ArrayList<Any> that serves as the adapter's data. `showUserInfo` clears it, refills it from the incoming list, assigns it to `adapter.items` and calls `notifyDataSetChanged`. After that, `videoTimer`, `hbTimer` and `taskTimer` walk it every 1100 ms. They decrement `remain_time`, the header task times or `countdown` in place and notify by index. `onGoldUpdateEvent` reads `list2[0]` as the header. So this one field is central to the view, yet the name `list2` hints at some other list that does not exist. The parameter `t` in `showUserInfo` is just as opaque: it is the raw row list, with the NewHomeMainUserInfo header expected at index 0 and task or video rows after it.

I'll rename the field to `items`, which matches the adapter property it is assigned to, and the parameter to `rows`. Both make the row-index semantics easier to read. I considered a narrower type or a wrapper, but that would change how the adapter and timers interact. The intent here is purely a rename, so I'll leave ArrayList<Any> and the clear-then-addAll approach as they are. The comment already explains that the adapter keeps a reference to this same list, and that is why it is refilled rather than replaced.

There is a name clash to check. Inside `adapter?.let { adapter -> ... }`, the adapter has its own `items` property. The code refers to it as `adapter.items`, so the bare `items` still resolves to the view's private field. That gives `adapter.items = items`, which reads fine and is unambiguous. The empty-check `adapter.items?.isEmpty()` also stays qualified. In the timer lambdas, bare `items` again means the field, because they are not inside a scope where the adapter is the receiver. That needs a look in each lambda. `rows` does not collide with anything nearby.

Every use has to change together. That covers the null/empty guard and the `rows[0] is NewHomeMainUserInfo` check, and the two loops from index 1 that look for VideoTaskInfo and HomeTask.DataBean.ListBean. It also covers the `rows.size > 1` guard, the refill block, all three timer bodies, and `onGoldUpdateEvent`. The comments that mention `list2[0]` and "a reference to list2" get the new name. The remaining semantics must stay exactly as they are, including the ones the comments call out. Only the first VideoTaskInfo is inspected. `showTitle` turns true on any ListBean. `hbTimer` stops at 1, not 0. Gold is read from shared preferences with a "0" default.

The field is private and the parameter name is not part of any call site, so probably nothing outside the file needs to change. Kotlin named arguments are the exception: if any caller passes `t = ...`, it would break. A quick search for `showUserInfo(t =` is worth doing before I finish.

Because behaviour is unchanged, a test should pin down that it really is. After `showUserInfo` with a header plus task rows, the adapter's items should be the same instance the timers mutate. A timer tick should then decrement a ListBean's `countdown` and notify that row's index. A `GoldUpdateEvent` should update the header at index 0. Passing null or an empty list should keep the existing items.